In MapEditor, the graphics parameter of drawCurrentAux is named mGraphics. The m prefix in this class marks member fields such as mMap, mCurrentAux and mDragEnd, so the parameter reads like a field. It should get a plain local name so readers don't confuse it with class state.

drawCurrentAux takes a Default2DGraphics argument called mGraphics. It uses that argument to bind the current field type's texture, set the colour to white, convert mDragEnd into game coordinates for mCurrentAux.setPos, and pass to mCurrentAux.draw. Everywhere else in the class the m prefix means a member (mMap, mCurrentFieldType, mDragEnd). Because of that, this parameter looks like a field, and it would shadow one if the class or its World superclass declares an mGraphics field. That probably needs a look.

The fix is to rename the parameter to g and update every use inside the method. The only reference to the mTranslator field is through the parameter, so its name stays the same. Callers pass the argument by position, so no call sites change. Behaviour is identical, so no new test is needed. Existing rendering of the auxiliary preview in both background and foreground passes should stay the same.